Ending a training day sometimes leaves the app stuck. If the server refuses a day photo with an error other than the ones we already handle, the progress indicator never goes away, even though nothing more is happening. The same happens when the reply cannot be handled at all. An attendance row with no signature stops the attendance sync, and a reply of "Success" with a capital S is not counted as done. The wait should always end, refused photos should stay pending for a later retry, and these attendance cases should sync normally.

The end-of-day flow runs as a chain. It uploads the pending photos of the day, then the unsynced attendance, and finally `exportLogs()` ends the day on the server. In the photo callback, any error that is not recognised only logs `getErrorMsg()`. The chain stops there and the photo keeps uploaded = 0, which is correct. But nothing hides the progress indicator, so the screen appears to wait forever. The exception handler in that callback only prints the stack trace, so a parsing failure leaves the user stuck in the same way. The attendance callback's catch has the same gap. I'll call `hideProgress()` on the error branch and in both catch blocks. The chain still ends at the same point, and only the wait ends with it.

Cursor handling is uneven. `imageCursor.close()` sits inside the network callback, so when no photo is pending and we go straight to `submitAttendance`, the cursor is never closed. The attendance cursor is never closed on any path. I'll close each cursor once, at the end of its method, after the if/else. That covers both branches. Before I move the close, I need to confirm that the callback does not read from `imageCursor` after the method returns. Probably the rows are copied into the request before it is sent, but that still needs a look.

On the attendance side, the signature file name comes from splitting the "Signature" column on "/". A row with a null signature throws a NullPointerException before the request is even built. Wrapping the value in `AppUtils.nullToEmpty` makes the split yield a single empty segment, so the row still goes out with an empty file name. I prefer that to skipping the row, because the attendance mark itself still matters and the known "Attendance is already submitted" path already tolerates resends. I still need to check that the later code taking the last segment copes with an empty string.

The success test for attendance uses `contains("success")`, which is case-sensitive, while the photo check is not. A server reply of "Success" therefore never marks the rows synced and never ends the day. I'll lowercase the result before calling contains. I'll keep the two known error messages as they are. The update still marks every row of the day as sync = 1.

For tests, one case should seed a pending photo and an attendance row for a training the server rejects. It then clicks end training and waits until the photo endpoint has been hit and the progress is no longer showing. It then asserts that the photo row still has uploaded = 0. An existing end-of-day test can null out one nominee's Signature before clicking end training and still expect the day to be submitted and marked Completed. Other screens probably have the same pattern of hiding progress only on the happy path, so I'll check those too.